A new user in a promoting area cannot draw the new-user red packet, and a new user's bounty cannot be drawn either. The step that records which device drew, and checks whether a device has already drawn, throws UnsupportedOperationException today. Drawing should work, and each device should draw only once: any later user on the same device should be turned away with "当前设备已领取红包".

Today every method of UserEquipmentServiceImpl throws UnsupportedOperationException naming itself. The red packet flow and the new user's bounty flow call addUserEquipment to record the device and checkExistEquipment to ask whether the device has already drawn, so both flows fail at that point. The devices are kept in the user_equipment table under a type (DRAW). I inject UserEquipmentMapper and have addUserEquipment return Message.build(insert(...) > 0). checkExistEquipment returns Message.build(countEquipment(equipment, type) > 0), so "success" means the device is already recorded under that type. That meaning is easy to read backwards, so I note it in a comment. Callers pass the type as the second argument, and I document that in the class comment. Doing a count is simpler than loading a row through selectByEquipment. selectByEquipment and queryClientVersion stay unsupported, because no built job reaches them.

I still need to check that the mapper actually has countEquipment(equipment, type) and that its SQL filters on both columns. I also need to check that the callers treat a true result as "already drawn" and pass the DRAW type. A test should pin down the full path. It should seed a promoting location with a new_red_packet amount and check that /api/red/packet/enable reports the packet as enabled with that amount. Posting /api/red/packet should then return the amount. A second post from a different user on the same device should return the error "当前设备已领取红包". Afterwards the test cleans up the location row and the user_equipment rows it created.